The thread-flow reader tests are flaky. While a thread's article bodies are still loading, new rows can show up in the list during a bind pass, and that pass then fails with an assertion error. The error escapes the wait loop and fails the whole test, even though a later poll would have succeeded. The tests should treat that moment as "not ready yet" and keep waiting until every row is bound and both bodies have loaded, within the existing timeout.

Two tests in ReaderTest poll with waitFor until both ArticleEntry bodies report loaded. Inside the condition they call bindAll on the RecyclerView. Judging by the failures, bindAll asserts that every row got bound. When rows arrive in the middle of a pass, one row stays unbound and the AssertionError comes straight out of the lambda. Probably waitFor does not catch errors, so the test dies instead of polling again. The first test calls bindAll as a side effect before checking loaded. The second wraps it in a nested waitFor that always returns true. That nesting gives no protection from the throw and also hides whether the bind actually worked.

I want a small private helper that calls bindAll and turns an AssertionError into false. Both wait conditions can then use it directly and short-circuit with &&. I'd rather not loosen bindAll, because other tests probably depend on its strict assertion. Catching inside waitFor would also be wrong, since that would swallow real failures from every condition. Catching only AssertionError keeps any other exception fatal.

One edge case is that a false bind just means the next poll retries. If rows keep arriving the whole time, the existing 40000 ms timeout still bounds the wait and the message still carries the screen text. In the second test the entries.size() == 2 check stays in front of the bind, so bindAll only runs once both entries exist. Nothing outside this test file needs to change. The tests should still pin down that both bodies end up loaded and bound, and after that the existing thread-index and shown-comment checks run as they do now.